The image helpers type their display options as an unclear class, `g.o.a.b.c`, and call unclear builder methods on it. Nobody can tell what these options do without digging. The helpers should use the image loader's own `DisplayImageOptions` and its named builder calls, so the code reads plainly and is easy to maintain.

ImageCacheHelper imports `g.o.a.b.c`. It returns that type from `buildDisplayOptions` and takes it as the options argument of `displayImage`, which passes it straight to `ImageLoader.loadImage`. The same type runs through ImageLoader, ImageDisplayHelper, AvatarHelper and EmojiImageLoader. Its builder calls (`w`, `v`, `C`, `D`, `E`, `u`) map one to one onto `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build` of the universal image loader's `DisplayImageOptions.Builder`. ImageDisplayHelper already imports the universal image loader package.

I switch every signature together, not one file at a time. `buildDisplayOptions` returns whatever `ImageLoader.getDefaultOptions` returns, and `displayImage` hands its argument to `ImageLoader.loadImage`, so the types have to match across files. In this file only the import and the two signatures change, and the bodies stay as they are. Callers elsewhere that still name `c` need a search. A build check should confirm that the placeholders, failure images and caching behave as before.